The data-binding classes, including the dewarp-mode binding with its five checkable options, reach the static view-mapping helper `l` through `ViewDataBinding`, where it probably doesn't resolve in this project. They should build and keep gathering their view slots exactly as they do now.

Right now `DewarpModeBinding` calls `ViewDataBinding.l(view, 6, null, null)`. That collects six slots by index: the `LinearLayout` container and five `CheckedTextView` options. It then passes them to the `CheckedOptionsBinding` constructor in a deliberate non-numeric order (3, 1, 0, 2, 5, 4). The helper is most likely reachable on the class `n_2` rather than on `ViewDataBinding`. That name is unclear, but it is what the other bindings will call as well. I'll point the import and the call at `n_2`. I'd rather not add a forwarding method on `ViewDataBinding` or a local wrapper, because one direct reference is the smallest change and keeps every binding consistent.

The arguments stay the same: size 6, null includes, null id map. The slot-to-parameter pairing must also stay the same. The same import-and-call change has to go into `InfoRowBinding`, `TextBinding2`, `InquiryBinding`, `RowBinding`, `SnapShotDetailBinding`, `AgencyItemBinding`, `DetectionRowsBinding`, `DeviceInfoBinding2`, `ContainerBinding3`, `LoginBinding`, `ItemBinding` and the remaining bindings. Whether `CheckedOptionsBinding` and the other superclasses still reference `ViewDataBinding` needs a look. A test should inflate the layout, construct the binding, and check that each option reaches the correct superclass field and the container's tag is handled as before.